The settings screen checks calendar and notification permissions through a helper with the unclear name `d_2.a`. Nobody can tell from the call site what it does. Other screens of the app (the main activity, the button click listener and the older settings activity) do the same checks through equally unclear helpers. I want every runtime permission check on this settings screen to use the standard AndroidX permission API, so the code reads plainly and matches the rest of the app. Behaviour must not change: the same permissions must be detected as granted or missing in the same places.

In this settings fragment the runtime permission checks go through `d_2.a(context, permission)`, imported from `y.d_2`. The result is compared with `PackageManager.PERMISSION_GRANTED`. There are four places that check. `hasCalendarPermissions` and `requestCalendarPermissions` check WRITE_CALENDAR and READ_CALENDAR against `P().getApplicationContext()` and collect whatever is missing into a list. `loadCalendars` checks both calendar permissions against the passed-in context and returns early if any is missing. The notification branch in the preference handler checks POST_NOTIFICATIONS when `showNotification` is on. From the way every call is used, `d_2.a` probably behaves as a self-permission check. The name tells a reader nothing, though, and nobody can rely on it without opening the helper.

The need is readability and consistency, not a functional bug. The sibling code is moving to `ContextCompat.checkSelfPermission` at the same time: the main activity, the button click listener and the older settings activity, where `y.d_2.i` also becomes `ActivityCompat.requestPermissions`. This fragment should follow the same convention. Then one grep for the permission API finds every check in the app, and a reviewer can check each call against the Android documentation.

I want the smallest change. I swap each call for `ContextCompat.checkSelfPermission` with the same context and permission arguments, add the `androidx.core.content.ContextCompat` import, and drop `y.d_2`. One alternative is to wrap the checks in a local helper of my own, for example a method that returns the list of missing calendar permissions. That would collapse the duplicated blocks in `hasCalendarPermissions` and `requestCalendarPermissions`. But it adds a new name, which is the very thing I am trying to remove. It also makes this change harder to review next to the other files. I leave the structure alone.

Some edge cases need care. `loadCalendars` checks each calendar permission twice: once into `hasPermission_*` variables and once inline into the `...2` booleans. That is redundant, but it cannot change the result. I keep it so the change stays a pure rename of the call, and I may tidy it separately later. The contexts must stay exactly as they are. Some calls use `P().getApplicationContext()` and `loadCalendars` uses its argument, so neither the early return nor the list contents shift. The POST_NOTIFICATIONS check keeps the `Manifest.permission` constant it already uses. Whatever guards the branch above it still needs a look on older API levels, but I don't touch that here. The other imports with unclear names, `h.a_2` and `m1.x_2`, stay; this change covers permission checks only.

Also affected: once every `d_2` use is gone from this file, the import has to go, or it will probably trip a lint warning. I should also search the rest of the project for remaining `y.d_2` callers. If none are left after the sibling files change, the helper may become dead code, though removing it is a separate decision. The project must already depend on androidx.core, and the other files importing `ContextCompat` suggest it does.

For tests, I want something that pins the mapping from granted or denied state to behaviour. With both calendar permissions granted, `hasCalendarPermissions` should collect nothing and `loadCalendars` should go past its early return. With WRITE_CALENDAR denied, the list should contain exactly WRITE_CALENDAR and `loadCalendars` should return without loading. The same should hold for READ_CALENDAR alone, and for both. With notifications enabled and POST_NOTIFICATIONS denied, the list should contain that permission. A Robolectric test that grants or denies through the shadow application would cover all of this without a device.